The ColumnUnit step's data class keeps its output row layout in a field called `ColumnUnitMeta`. That name is capitalized like a type and says nothing about what the field holds. It should get a conventional, descriptive name that marks it as the output row metadata. Row handling must not change.

Today `ColumnUnitData` has two row metadata fields. `inputRowMeta` is a plain lower-camel name. `ColumnUnitMeta` holds the cloned input metadata after `meta.getFields` appends the joined String field, and that clone is what `putRow` sends downstream. The odd name reads like a class reference and hides the fact that this is the output layout, even though the Javadoc already calls it "Output layout". I'll rename it to `outputRowMeta`. That mirrors `inputRowMeta` and follows the usual step-data convention. A comment alone would still leave a misleading identifier in place.

This is a pure rename. The clone and `getFields` call on first row, the `addRowData` at `inputRowMeta.size()`, and the `putRow` all keep the same logic. The field is public, so any other code reading `ColumnUnitMeta` has to be updated too. That still needs a search across the project. A test should confirm that the output row metadata equals the input fields plus one String field, and that emitted rows match.